The group command manager screen's command list data is handed around as read-only maps and lists. The screen needs to reorder and update those per-device and scene lists in place, and the presenter should hand them over as they are, without copying.

Right now the model's getCommandListData builds its result in a MutableMap<Long, MutableList<GrpSceneCmdExtend>> backed by a HashMap. The commands are keyed by device member id, and the scene list sits under the group id. But the contract's callback type, IMCallback<Map<Long, List<GrpSceneCmdExtend>>>, widens that to read-only Map and List. The presenter's onSuccess then forwards the read-only data to getView()?.getCommandListDataSuccess. The view probably wants mutable collections so it can act on marks and reordering, though I still need to check its signature.

One fix is to copy in the presenter with toMutableMap and toMutableList. I'd rather not. The model already holds mutable collections, and copying would drop the shared instances and cost an allocation per page. So I'm changing the callback type in the contract, the model override and the presenter's anonymous IMCallback together, since all three must agree to compile. The null check through data?.let stays as it is. A test should pin that the view receives the same map instance the model built, and that its lists can be changed.